The JSON type-formatting interceptor builds the rewritten request from scratch. It always sends it as a POST, so the original headers and HTTP method are lost. A non-numeric value under a "*number*" key crashes the call instead of falling back to the unmodified request. Both should be fixed.

Right now the interceptor strips the type markers from the JSON keys and converts the values. It then makes a fresh Request.Builder, sets only the URL and calls post with the new body. Every header on the incoming request, such as auth or custom ones, disappears. A PUT or PATCH also quietly becomes a POST. I'll start from request.newBuilder(), which keeps the URL, headers and other settings. Then I'll replace the body with method(request.method(), newBody) rather than hard-coding post. Setting the URL again is redundant but harmless. One edge case is a GET or HEAD with a body, where method() would throw. That probably can't happen here, because the body is read, but I need to check how request.body() is handled above.

Second, Double.parseDouble throws NumberFormatException. That is not a JSONException, so it escapes the catch and skips the fallback. Widening the catch to a multi-catch sends the original request unchanged. I'll update the comment to match. Tests should check that headers and the method survive the rewrite, and that a non-numeric "*number*" value still proceeds with the original body.